The controller test edits a record by calling the listing's edit method directly, with a hard-coded offset. That is not how a user edits: they switch to edit mode, type over the record and save. The test should exercise that real path so the save flow is covered.

Today the test selects index 1 and asserts that `listing.editCurrentRecord` succeeds with a `Record` built at the fixed offset 8L. That goes around the tab's edit state and save logic, so a break in `saveChanges` or in the state handling would go unnoticed. The literal offset also hides where the record really sits; the selected record's own offset is the honest source.

I'll drive the tab the way the UI does. I set the file state to `FileState.EDIT` and put the new text in as a `Record` carrying `listing.getSelectedRecord().getOffset()`. I assert that `tab.saveChanges()` returns true, then return to `OPEN_VIEWING` before `waitThread` and the duplicate step that follows. Resetting the state matters because the later operations probably expect viewing mode. This needs the `FileState` import. The test should still pin down that the rewritten content survives for the duplication after it.